The day open/close handler in DayOpenCloseControl is hard to read. The drawer amount and the typed amount are held in variables with meaningless names like valu1 and valu2. The close branch also stores its result in a variable named DayopenAmt, even though it is the day-close figure. Anyone reviewing the cash arithmetic has to work out which value is which. I want these values named after what they hold, and behaviour left exactly as it is, so that later work on the open/close logic is less error-prone.

In the dialog's confirm handler, the OPEN branch parses the cash drawer label into valu1. It strips "$" and quote characters first. It parses txtTypedAmt into valu2, adds the two, and passes the sum to SaveAmount. The other branch does the following only when AppCache.IsBlockDayClose is false. It cleans the label text into val1 and defaults it to "0" if blank. It then parses both values and checks that valu1 >= valu2. If so, it saves valu1 - valu2 under the name DayopenAmt. If not, it shows "Entered amount cannot be withdrawn". Nothing here is broken. The problem is that the names hide meaning. The subtraction result is called DayopenAmt while it is clearly the close amount, and that invites mistakes.

I will rename the values consistently in both branches: DrawerAmt for the parsed label, TypedAmt for the entered value, DrawerText for the cleaned label string, and DayCloseAmt for the close result. I am deliberately keeping this a pure rename. Extracting a parsing helper would be tempting, because the same strip-and-parse expression appears twice. But the OPEN branch lacks the empty-text default that the close branch has. Unifying them would quietly change OPEN behaviour on a blank label, so that belongs in a separate change. The "$" still becomes a space, which Double.parseDouble tolerates as leading whitespace. I leave that as is.

Everything stays local to the two blocks, so no other code needs to change. The values passed to SaveAmount are the same expressions as before. The comparison, the dismiss calls and the toasts are untouched. A test should pin down that OPEN saves drawer plus typed amount. It should also check that close saves drawer minus typed when drawer >= typed, treats a blank drawer label as zero, and rejects a typed amount larger than the drawer.